The notification UI restart wrappers and other composable lambdas implement the project's own callback interfaces, such as OneArgCallback and TwoArgCallback. These do not match the Function types the Compose runtime and Kotlin callers expect. The wrappers should use the standard Kotlin function types, so they plug straight into the runtime.

ContentWrapper is the restart lambda that calls ContextUtils.SelectionHeader again with the captured arguments. Today it implements functions.TwoArgCallback, and it stores its onClick as a functions.OneArgCallback. Sibling classes use the same home-grown family: DeleteDialogContent, ContainedButtonLambda and SurfaceContent implement BiFunction and hold Supplier2 callbacks. Compose's restart and update paths probably want kotlin.jvm.functions types. A thin adapter at each call site would also work, but it adds an allocation and indirection for every recomposition. Switching the declared types directly is simpler.

In this file I make ContentWrapper implement Function2<Object, Object, Object> and retype both the onClick field and the constructor parameter to Function1<Object, Object>. The erased Object generics keep the invoke signature raw, so the body should compile unchanged, though I still need to confirm that. ContextUtils.SelectionHeader must accept a Function1 for onClick, and every caller that builds a ContentWrapper has to pass a Function1. Both still need a look. A test should check that invoking the wrapper reaches SelectionHeader with the same captured values.